When the runtime archive cannot be opened as a tar.gz, for example because it is truncated or not gzip at all, the stream passed in to the install pass is never closed. Both the scanning pass and the extraction pass should always release it, whether opening succeeds or fails.

Both passes currently hand the caller's `tarGz` stream straight to `open()` inside the try-with-resources header. If `open()` throws while it reads the gzip or tar header, the `TarArchiveInputStream` resource is never assigned, so try-with-resources has nothing to close and `tarGz` leaks. The stream probably comes from an asset or a file, so repeated failed bootstrap attempts would each leave a descriptor open.

My fix is to declare `tarGz` as its own resource, through a local `in`, ahead of the tar stream in both headers. That way it is closed even when `open(in)` fails. I could use a try/finally, but a second resource keeps the shape the same. The bare-variable resource form depends on the language level, so a local is the portable choice. On success, closing the tar probably closes `in` as well, and then `in` is closed a second time. That should be harmless for ordinary input streams, but the callers are worth a check, since these methods now fully own closing the stream. A test should pass non-gzip bytes through a stream that records `close()`, expect an IOException, and assert that the stream was closed. The normal path should still install without error.